The media list screen's toolbar, refresh and inset handling no longer fit the list activity, which now sits on a reworked view model. Pull-to-refresh, cycling the list view style, the shuffle "dice" with its snackbar, and the snackbar's Open action all need to work again against it. The Open action should take the user to the media details page of the picked entry. The screen's dp-to-pixel spacing should also use the app's one shared conversion rather than the separate unit helpers it uses now. This keeps the list screen usable and keeps the codebase on one consistent conversion.

The listener for the list activity is written against the old view model. Refresh casts `viewModel.repository` to `CacheDbRepositoryImpl` and calls `loadCache(false)`. The view-style item sets `activity.listTheme` and then calls `reloadList()`. Shuffle gathers entries from `viewModel.mediaListGroups`. The snackbar text goes through `AniListApiExt.match`, and its Open action goes to `viewModel.onEntryItemClick(randomEntry, view)`. The activity now holds a `MediaList3ViewModel`, and its toolbar title already uses `AniListApiExt.selectByMediaType`. So each of these calls has to move to the new view model's members: `cacheRepository` for refresh, `applyFilters()` for re-rendering after a theme change, and `getSortedListLiveData().value` as the source of groups for shuffle.

For opening the random entry I don't send it back through the view model. Instead I start `MediaPage2Activity.createIntent(randomEntry.media.id)` directly, which is the details screen the activity itself imports. That puts the navigation in the listener and leaves the snackbar's `view` argument unused. The refresh path keeps its hard cast to `CacheDbRepositoryImpl`. Whether `cacheRepository` is always that implementation still needs a look, because a different binding would fail on the cast. I also drop the `units.Dimensions.toPixels(12, Helper.displayMetrics)` call for the FAB margin in favour of `with(Helper) { 12.dpToPx }`, matching the conversion other screens are moving to. Both truncate through `toInt()`.

Edge cases to keep: shuffle must still handle no groups, or only empty groups. In that case the merged list is empty, `randomOrNull` gives null, and the no-result snackbar shows. The theme must be assigned before `applyFilters()` runs so the re-render picks up the new style, which is what the existing comment expects. If the sorted live data has no value yet, `orEmpty()` covers it the same way.

The other users of the old unit helpers are moving to the same `Helper` extension, so the `units` imports can go here as well. A test should check the following: refresh reaches `loadCache(false)` on the cache repository; the view-style item sets `listTheme` before the filters are reapplied; shuffle with an empty sorted list shows the no-result snackbar, and with entries it names a title and uses the anime or manga string according to `mediaType`; the Open action launches the details page with the entry's media id; and the FAB's bottom margin equals 12dp in pixels plus the bottom system-bar inset.